Several local names in the view helper code don't say what they hold. The padding values in the empty-list text view builder are called `padding` and `padding2`, so a reader can't tell which is vertical and which is horizontal without looking up the dimension resources. The `animateChange` parameter is called `rl`, which looks like a RelativeLayout even though any View is accepted. These should get descriptive names. Behaviour must stay exactly the same.

Today the text view builder reads `R.dimen.list_vertical_margin` into `padding` and `R.dimen.list_horizontal_margin` into `padding2`, then calls `setPadding(padding2, padding, padding2, padding)`. That argument order is left, top, right, bottom, so horizontal goes on the sides and vertical on top and bottom. The names hide this. I'll rename them `verticalPadding` and `horizontalPadding` and keep the argument order identical. `animateChange` takes a plain `View` named `rl`. I'll call it `view` everywhere it is used: the visibility fallback below HONEYCOMB_MR2, and the translationY/alpha animation that reads `getBottom()` and `getHeight()`. The duration stays 200 ms and the DecelerateInterpolator stays.

This is a pure rename, so the only risk is a typo that swaps the two padding values or leaves a stray `rl`. The compiler catches a missed `rl`. The padding swap it would not catch, so I'll check that line by eye. I'm not changing the method signature beyond the parameter name, and Java callers don't depend on parameter names, so no call sites need to change. The same kind of clean-up is going on elsewhere in the project: `dayString` becomes `dayTitleId` in Util, `parent`/`parentParent` become `scrollView`/`content` in the adapters, and `emptyResponse` becomes `observable` in BaseApi. I'll keep the naming in this file consistent with that. No new test is needed. Existing behaviour, including padding order and animation values, should simply be unchanged.